LoyaltyJobsTest and AccountJobsTest each keep a private copy of the same dialog helper. It waits for the latest alert dialog, reads its message and presses its positive button. Keeping two copies invites drift. The helper should exist once, so any test class can use it.

Both test classes define a private accept() with identical bodies. Each waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, reads the TextView at android.R.id.message, clicks BUTTON_POSITIVE, idles 50 and returns the message. The shared test-helper file already has top-level functions like startedOf, back and click, and it probably already provides waitFor and idle. The natural move is to put one top-level accept() there, next to those. A common base class would need its own thought: both tests extend AppTest, and that option still needs a look.

Moving it means deleting both private copies. I also need to check the imports. The helper file needs AlertDialog, ShadowDialog and TextView. The two test files may be left with unused imports. The bodies stay byte-identical, so behaviour does not change. The existing dialog assertions in both suites should still pass, and that is the real check. No new test is needed.